The login page still carries its own trick to keep closing it from firing a pay callback. Other plain, non-pay pages need the same behaviour. It should come from one shared place, so no page has to re-create that trick and risk getting it wrong.

Today LoginActivity extends WebActivity and overrides initData. There it calls super.initData and then setPayResult(this, -1), which is how it keeps its close from counting as a pay result. That is a per-page workaround. Any other page that is not a payment page has to remember the same call, and the "no pay callback" rule lives in each subclass instead of in the type. I'm moving that behaviour into a WebPageActivity base for plain pages. LoginActivity then just extends it and drops its initData override and the Bundle import. Its layout id and the login bridge handling stay as they are.

WebPageActivity still has to be written, and WebActivity's close path probably needs to look at which kind of page it is. I also need to check for any other place that relies on the -1 pay result. A test should pin down that closing the login page fires no pay callback. It should also check that a login message still reaches the session and the game.